MultiListener is supposed to serve only the app's network response and the side-sheet accessibility action. It still carries a media player listener callback that nothing in the app uses, and its accessibility part implements the app's own command interface instead of the AndroidX one. The wanted result is a class that works directly as an AndroidX accessibility view command for expanding or collapsing the side sheet, with the unused player dependencies gone.

Right now MultiListener implements Response.Listener, ListenerAction and ViewCommand. Each interface casts payload to its own type. invoke(Object) treats the target as a PlayerListener. In mode 2 it reads the state from a DataSource payload, never uses it, and calls onStateChanged(code). Every other mode calls onItemChanged with a PlayerItem payload. As far as I can tell, that path is player-listener logic that no app code calls, and it pulls in the app.player and playback2 imports for no reason. perform(View, ViewCommandArguments) casts payload to SideSheetBehavior, calls setState(code) and returns true. That is the part the side sheet needs, but it is written against app.command.ViewCommand rather than AccessibilityViewCommand.

I could keep ListenerAction and only swap the command interface. But that would leave a method whose casts fail for any payload other than a player type, on a class that is really about the side sheet. So I'm taking invoke out whole and keeping it aside uncompiled. The class will implement AccessibilityViewCommand, and perform will take AccessibilityViewCommand.CommandArguments. Its body stays the same, and the class comment now names two interfaces. I still need to check the places that build a MultiListener and hand it on as a command. They should now accept the AndroidX type, and app.command.ViewCommand may end up unused. A test should check two things. perform with a SideSheetBehavior payload must move the sheet to code and return true. The Response.Listener behaviour must not change.